The video stream preloader no longer builds against the updated stream APIs. Identifier now needs its type argument given explicitly, and the preloader's state must be read through a getter method rather than a property. The preloader needs updating so camera streams still preload, keyed by MAC address, and cameras that are already preloaded or preloading are still skipped.

Right now the preloader builds an Identifier from the camera's MAC address and an empty string, and relies on Kotlin to infer the type argument. The alreadyPreloaded check looks up the cached preloader by MAC address and reads data?.preloadStatus. If that equals COMPLETE or IN_PROGRESS, it stores the entry back under the same key and reports true. Identifier is now generic, and inference probably no longer settles the type from these arguments. The preload data also exposes its state only as a getPreloadStatus() method, so the property access stops resolving. I am writing Identifier<String> because the cache and the identifier are both keyed by MAC address string. That is the same form the other call sites, such as the stream properties response and the doorbell manager, are moving to. Calling getPreloadStatus() directly is the smallest fix.

The logic itself stays the same. A null data still yields null through the safe call, which matches neither state, so that entry is not treated as preloaded. Other places that read preloadStatus or build an Identifier still need a look. A test should check that COMPLETE and IN_PROGRESS entries are skipped and re-cached, that other states and null data are not, and that the identifier carries the MAC address.